The shared table of pixel sizes that our custom views read by dp index has a misleading name. It is called `selectedScheduleIds`, but it holds pixel values for dp amounts. Anyone reading `OneHeadView`, `ProblemView`, `ActionsNewView` or `GiftDialogView` would think padding, margins and sizes come from a list of schedule ids. The comments and javadoc repeat the same wrong name. The table should have a name that says what it holds, and every use and comment should match. The layout itself must not change.

In this file, `addHead` builds a round frame for the avatar. It sets equal padding on all four sides from `TrackingCodes.selectedScheduleIds.get(2)`, makes the container square from `get(24)`, and gives the label a left margin from `get(5)`. `addHomeHead` does the same, except that the caller's `wh` is passed to `get` as an index for the square size instead of being used as a pixel count. Its javadoc says this and also names the table. The label colour and text size differ between the two methods, and neither is affected here.

The problem is only the name. Every call site uses the table as a lookup from a dp amount to its pixel value. The comment in `ActionsNewView` even says every size there is an int read by index from this table. `GiftDialogView` warns that each index used must exist before the view is built. Calling the table `selectedScheduleIds` hides that, and anyone tuning a margin has to find the declaration to learn what the numbers mean. I am renaming it to `dpInPixels`, which says what the lookup returns.

I could leave the field alone and add a clarifying comment at each call site, or wrap it in a helper such as a `dp(int)` method. A comment fixes nothing for the next caller, who still sees the wrong name. A helper would change the shape of every call, and its return type and casting would need a decision. `ActionsNewView` already casts each result to `int` while the other views do not, so a helper would open that question too. A plain rename keeps the same receiver, the same `get` calls and the same indexes, so each edit is mechanical and easy to review.

The rename only works if it is complete. The declaration in `TrackingCodes` probably has to change, and I still need to check how the table is filled so the initialisation refers to the new name. Every view that reads it has to move: this one, `ProblemView`, `ActionsNewView`, `GiftDialogView`, and probably others. Comments matter as much as code. This file names the table in a block comment and in the `addHomeHead` javadoc, and `GiftDialogView` and `ActionsNewView` mention it in their comments. A search for the old name should come back empty when I am done, prose included.

There are few edge cases because no value or index changes. The indexes stay exactly as they are, including the caller-supplied `wh` in `addHomeHead`, so any caller passing an index outside the table fails the same way as before. The `(int)` casts in `ActionsNewView` stay as they are. I am not touching the `10f, 0f, 0f` float arguments beside the table lookup in `ProblemView` either.

For verification, the main check is that the project compiles, since a missed reference to the old name fails the build. Beyond that, a screenshot or layout-bounds test of `OneHeadView` should show the same results as before for both `addHead` and `addHomeHead`: the same ring padding, container size and label margin. A quick check of the other changed views should show identical measurements too.